Sending feedback from Settings does not work end to end. A rider opens Help and Feedback, then Proposal and Feedback, types a message, attaches a photo from the album, crops it and taps send. The text typed in the box does not seem to reach what gets sent, and nothing checks that the attached image arrives. The server should receive the typed content plus a link to the uploaded image, that link should serve the same bytes, and the rider should then see the thanks message. This is the only support channel riders have, so it has to work.

The generated binding for the feedback form says it binds no expressions. Its dirty flags only record whether the first pass is still pending. The EditText txtFeedback is mapped only as a view with an id, next to imgRecyclerView and txtTextCount. Nothing connects what the rider types to ProposalAndFeedbackViewModel.feedback, which is the MutableLiveData the view model sends. So the send path probably reads an empty or stale value, however much the rider types. That would explain why the text does not seem to arrive.

The fix is to bind the box two-way to viewModel.feedback in the layout, and to let the included toolbar take its title and send text from the binding. I could instead have the fragment read the EditText by hand in its send handler. But the view model already owns the feedback LiveData, so declaring the link in the layout keeps that value as the single source. The regenerated binding then has an InverseBindingListener. On each text change it calls viewModel.getFeedback().setValue(...), and it does nothing when either the view model or the LiveData is null. Because of that null guard, text typed before the view model is attached does not crash, though it is lost until the next edit. The view indices move: txtFeedback becomes an expression-bound view at 1, and imgRecyclerView shifts to 2.

The image half needs a look too. The picture has to be uploaded before the feedback is posted, so that its URL travels with the content as image_url. The replacement server stub probably needs a record of received feedback and a way to store and serve uploaded files. Whether it already has these is something I still need to check.

The test follows what a rider does. It opens settings, taps llHelpAndFeedback, then llProposalAndFeedback, and waits for the form. It sets the text on txtFeedback, which also exercises the new inverse binding. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking the add cell at child 0. That click opens a PopupMenu; I take it from ShadowPopupMenu and fire choose_from_album. The album picker and uCrop's crop screen are outside activities, so I answer them the way they would answer. For the picker I return a file Uri pointing at a small file in the cache dir. For the crop, I read UCrop.EXTRA_OUTPUT_URI from the started intent, copy the picked file to that path, and return the same extra.

After tapping txtRight, the test waits until the server holds exactly one feedback entry. It checks that the content equals the typed text and that image_url starts with the server's base URL followed by /files/feedback/. It then opens that URL and compares the bytes with what was picked, which shows the crop output really was uploaded and not just named. Last, it waits for the feedback_success toast. That wait guards against a send that reaches the server while the UI reports an error.

Two small tidy-ups come along. The userDao field is only used during sign-in, so it becomes a local in setUp. The comment on appFile gets a note that the shown size is in whole megabytes of a sum to which each empty disk cache adds -1. Otherwise the half megabyte in that helper reads as a mistake.